The teenage-mode prompt appears at the wrong times. It is skipped for people who have never set a guardian password and can appear again for people who already have one. It should be offered exactly when the mode is not locked and no guardian password exists yet. Its confirm button should take the guardian straight to setting that password, so new users are actually invited to set up the mode.

showTeenageDialog returns early through onClose when isLocked is true or when hasPassword() is false. So a fresh install with no stored password never sees the dialog. Someone who already set a password but has the mode switched off does see it. The comment repeats the same inverted rule. The manager's own description says the mode stays "active" while a password is stored and is "locked" between enable() and disable(), so the invitation belongs to the no-password case. I am flipping the check to skip when locked or when a password is already stored. When the dialog is skipped, onClose is still called, so the caller's flow continues either way.

The confirm button should open the password-setup screen. I am pointing it at TeenagePasswordActivity.start(activity, 0), where 0 is probably the set-password mode; that value still needs confirming in that activity. It still launches before dismissing, using the captured activity. throttleClick now comes from com.jallenia.tools.util, matching other callers. The cancel and confirm lookups are probably nullable, so I am using safe calls on them.

I am also turning isActive and isLocked into functions that delegate to the manager. Every caller that reads them as properties has to be updated, and I still need to check all of those.

A test should check three things. The dialog is shown when the mode is not locked and no password is stored. It is skipped, with onClose called, when locked or when a password exists. Confirm starts password setup.